On the safety plan, tapping a support contact should open the same support sheet used elsewhere, with that person already chosen. The user first picks a message such as "Could you call me?" and then goes straight to the ways of reaching that person. Today the tap skips the message and lands directly on "How should we reach Ann Lee?". The safety plan should also show a "Help" entry alongside the stored plan, anchor and contact. The job 28 test has to cover this flow so that a contact on the safety plan stays one message away from getting in touch.

The job 28 test currently seeds Ann, a steadying plan and an anchor, and opens the safety plan. It checks the stored text, taps "Ann Lee" and expects "How should we reach Ann Lee?" with "Phone call" right away. It then leaves with Espresso's pressBack. After that it seeds three earlier FLAT check-ins and runs the wellbeing assessment. Once the contact tap opens the support sheet with Ann chosen, that direct expectation is wrong. The message step now comes first, so the test must tap "Could you call me?" before waiting for the reach-her screen.

Leaving the safety-plan step first would mean closing a sheet partway through the test and trusting that one pressBack returns cleanly to the People screen. I think the sturdier option is to reverse the order. The wellbeing assessment runs first, then the test calls openPeople again and finishes on the safety plan. That way the sheet never has to be closed. I will still check that openPeople works from the assessment result screen. I'll rename the test to wellbeingAssessmentAndSafetyPlanGatherWhatIsStored to match the new order.

With the order reversed, all the seeding can move into one seed block: the three back-dated CheckInEntity rows plus Ann, the plan and the anchor. Seeding the person and plan early shouldn't change the check-in count. The "4 check-ins in the last 14 days" and "Flat came up most often: 3 of 4 check-ins." assertions still depend only on the three seeded rows and today's GREAT check-in. I'll move the comment about today's check-in making the fourth down next to that waitFor, where it explains what is being checked.

The test should pin down several things. The safety plan still shows "Walk round the block", "Short sleep", "The sea at dawn" and "Mentor". It should also show "Help". Tapping "Ann Lee" must not skip the message: "How should we reach Ann Lee?" should appear only after "Could you call me?" is chosen. "Phone call" must then be among her options. The assessment checks stay the same, including that no "So far" text remains.